On the refer and earn screen, inviting friends fails whenever the URL shortener cannot be reached. The invitation link stays unset, so tapping invite shares no link at all, even though a perfectly good Firebase short link was already built. When the shortener answers with an error status the app already falls back to that link; an unreachable shortener should do the same. Sharing before any link exists should build one rather than send an empty message. Separately, the page-view event for this screen is missing the user's gender, profession and age.

Right now the shortener's onResponse sets mInvitationUrl from the response body on a 200 and falls back to the Firebase short link on any other status, but onFailure only hides the progress bar. So when the request never completes, mInvitationUrl keeps whatever it held before, which is probably empty or null. The comment above the status check even says this outright. Downstream, shareLink only guards against null, and shareAricle has no guard, so an empty string gets shared as if it were a link. The fix I want is to make onFailure assign shortLink.toString() just as the non-200 branch does, and update the comment so it says both paths fall back.

For the share paths I use TextUtils.isEmpty instead of a null check, because that covers both a null and an empty initial value without my having to be sure which one the field starts with. In shareAricle, an empty link means the build hasn't finished or hasn't produced anything, so the sensible move is to call createDynamicLink again and return. shareLink's doc comment already promises that a missing URL starts a new link build, so I only widen its condition and change the wording from null to empty. I'd rather do it this way than block the buttons until a link arrives, because it keeps the existing structure and puts no new state on the view.

The page-view tracking block builds webEngageinAppMap and sends it through sendWebEngageEvents, but the user attributes are put into eventPageViewMap, which is not the map that gets sent in that block. That looks like a copy slip. The user attributes belong in webEngageinAppMap so the event carries them. Whether eventPageViewMap is used for anything else is worth a quick check, but nothing in this block needs it to hold these values.

A test should pin down both outcomes. With the shortener up, mInvitationUrl should become the shortened address, and both the invite-all chooser and the plain invite button should share text ending in it. With the shortener's port accepting and immediately dropping connections, mInvitationUrl should settle on the dynamic link base, and pressing invite should share that link rather than nothing.